The download list adapter keeps the title TextView in a view-holder field with a vague numbered name, `tv1`, even though it holds the item's title from `R.id.tv_title`. Readers have to check the binding to find out what it is. The field should have a descriptive name so the holder is easier to read and maintain, with no change in behaviour.

In `XiazaiAdapter.getView`, the `ViewHolder` holds two TextViews, `tv1` and `tvXiaZai`. `tv1` is bound to `R.id.tv_title` and later gets `fujian.getTitle()`. Its sibling already has a meaningful name, so `tv1` is the odd one out, and nothing in the name says it shows the attachment title. I'll rename it to `tvTitle` so it matches the layout id and the data it shows. I'll leave `tvXiaZai` alone, since it is already clear enough, and renaming it as well would only add churn.

Every use has to follow: the field declaration, the `findViewById` assignment, and the `setText` call. `ViewHolder` is a public inner class but its fields are private, so code outside this adapter probably can't reference `tv1`. Still, I'll search the project for other uses before relying on that. Runtime behaviour stays exactly the same. No logic changes, so a successful compile plus a quick look at the list showing titles is enough to check it.